Two things in the J1587 handling are wrong. Fuel level is read as a two-byte value, but the parameter carries a single byte at half a percent per bit, so a real one-byte message does not decode properly. Also, the cruise on/off switch keeps its J1939 reading when a new connection starts, unlike the other cruise switches. After a reconnect the J1587 cruise control message is therefore never accepted. A new connection should clear that reading so the J1587 value is taken again, and fuel level should decode from one byte.

Right now the FuelLevel case in J1587 checks the data with Helper.IsHexFF16 and decodes it with Helper.CAN2Int16. The comment above it says a raw 150 gives 75%, which is one byte at half a percent per bit. The precedence test hides the problem by sending 150 followed by a padding zero, so the two-byte read happens to come out right. I want the handler to use IsHexFF and CAN2Byte, and the test to send the single byte the parameter really carries. The test should still pin down that 150 is accepted when no J1939 fuel level is set, and that 151 is refused once J1939 owns the value.

The cruise problem comes from the reset. Vehicle's reset has a comment saying CruiseOnOff keeps its value across reset, and the chained assignment clears CruiseActive, CruiseResume, CruiseAccel, CruiseSet and CruiseCoast but leaves CruiseOnOff alone. J1587 only fills a value the higher-precedence source has not set. So once J1939 sets CruiseOnOff, a later J1587 CruiseControl message is refused, even on a fresh connection. I could special-case the switch in the J1587 handler, but that would break the precedence rule everywhere else. The cleaner fix is to reset CruiseOnOff to NA together with its siblings and drop the comment about it. Truck and TruckData have their own reset lists, and they need CruiseOnOff added too so all three agree. TruckData is also missing selectedGear and currentGear, which I'll add while I'm there.

To test it, I can send a J1939 CruiseControlVehSpeed packet whose fourth byte is 0x04 and assert that CruiseOnOff is On. Then I call InitializeComm, send a J1587 CruiseControl message with a zero byte, and expect processReceived to return true and CruiseOnOff to be Off. I'm assuming InitializeComm reaches the Vehicle reset, and I should confirm that.

While in J1587.processReceived, I'll fix another problem: it reads mid from received[1] and pid from bytes 2 and 3 before checking that the packet has at least five bytes. A truncated packet could throw instead of being rejected. Moving both reads after the length check makes short packets return false cleanly.